The checkin screen controller, like several other controllers, calls its framework base-class members through short, unclear names such as L0(), v0(), K0() and M(). Nobody reading the save flow, the date picker or the keyboard handling can tell what is being fetched: the controller's view, its hosting activity, or its router. That makes the code hard to review and easy to break. The controller should use the framework's normal, readable names for these members, and what it does at runtime should stay exactly the same, including how it behaves when the view or activity is missing.

Today GemCheckinController reaches the date label, the notes field, the scroll view and the progress bar through L0(). It gets the Context for the MaterialDialog builder, the InputMethodManager and SyncService.startUserItemSync through v0(). After a save it closes itself with K0().M() inside v0()?.runOnUiThread. Reading these together, L0() is the controller's view, v0() is its activity, and K0().M() pops the current controller off the router. I want each call written as view, activity and router.popCurrentController(), to match the readable names the sibling controllers are moving to.

I can't do a blind find-and-replace. In the tab controller, K0() stands in front of getString and turns into resources, but here K0() turns into router. So the same short name does not always mean the same member, and I have to map every call from what it is used for. The nullability has to come across unchanged: !! stays !!, and ?. stays ?.. That way setDate, hideKeyboard and saveCheckin still fail hard without a view. showProgress still does nothing quietly without one. The UI-thread pop is still skipped when the activity is gone, and I'll reword the comment on it to say "activity" instead of v0(). The comment saying sync starts only after a committed write still holds, since only the argument passed to SyncService changes.

Two places need care because of name shadowing. In hideKeyboard, the line becomes `val view = view!!`. That works in Kotlin, because a local is not yet in scope in its own initializer, so the right-hand side reads the controller's view property. In showDatePicker the parameter is also named view, so any bare `view` there means the parameter. That is fine because I only swap v0() for activity in that function.

There is nothing new to test for behaviour. A check should confirm that setDate writes the medium-format date into dateTextView, that saveCheckin shows progress, hides the keyboard, starts the GemCheckin sync with the activity and then pops the controller, and that the pop does not happen when the activity is null.